The downloads screen lists a downloaded program day by name only. A member can't see how big each downloaded video is, which matters when managing limited storage. Selecting a downloaded item should show its downloaded size against its total size, both taken from the server's file.

Today the member flow in DownloadsActivityTest joins a program, taps itemDownload from the program detail, and lands in DownloadsActivity, where "Core Basics" shows up. Nothing on that screen tells the member how large the file is or how much of it arrived. The size has to come from the real download, meaning the byte count the server reports for the file. It should not be a value stored on the program model. Otherwise the number drifts from what is actually on disk.

So tapping the entry in DownloadsActivity needs to reveal a "downloaded/total" figure in a compact human form. The stub server's file is 1.5M, so the test should expect "1.5M/1.5M" for a completed download. I extend the existing test instead of writing a new one, since the setup is already there. The formatting, the detail view, and probably the stub server's file size all need work outside this test and still need a look.